The code that delivers incoming messages still works with the old listener and message types, but the rest of the protocol code has moved on. The listen threads, the timeout tasks and the SNMP trap receiver now hand over arrays of `Result`, and subscribers implement `MessageListener`. The listener manager should register and remove `MessageListener` instances and dispatch `Result` objects. Delivery must stay exactly as it is today: copy-on-write registration, and in-order delivery of every message to each listener in turn. Until this is done, the components no longer fit together.

`ListenerManager` keeps a `_listeners` array typed as `Listener`. The array is null until the first add and is replaced, never resized, on every add or remove, all under `lock`. `notifyListeners` takes a `Msg` or a `Msg[]`, with the single form wrapping into an array. It then calls `handleMsg(this, msg)` for each listener over each message, in order, while still holding the lock. None of that logic is wrong. The types are the problem: `ListenThread`, `TrapReceiveTask` and the timeout tasks now build `Result[]` batches and pass them to `notifyListeners`, and those calls no longer match a `Msg[]` parameter.

I could keep the `Msg` overloads next to new `Result` ones, or wrap new-style listeners in an adapter. Either way the manager would carry two listener types and two dispatch paths for the same messages. Retyping the field, the arrays built in add and remove, the loop variable and both `notifyListeners` signatures in place is smaller and leaves the copy-on-write and ordering behaviour untouched. I also need two extra public static booleans, `flag` and `flowFlag`, next to the existing `toggleFlag`. Their purpose is unclear from this class alone, so I add them without giving them behaviour here.

Several other places still need a look. `MessageListener.handleMsg` has to accept a `ListenerManager` and a `Result`. `ErrorMsg`, `SnmpPdu`, the trap event objects, `TimeoutError` and `TimeoutErrorMsg` all have to be `Result` subtypes, because every caller puts them into `Result[]`. `ListenTimerTask` still casts to `ListenThread$Item`, while `PendingRequestTimeoutTask` now uses `PendingRequest` and `AsyncListenThread`. Those casts probably need to agree with whatever type actually sits in the pending map. Any remaining subclass overriding `receivedMsg(Msg)` would silently stop overriding, so I should search for those.

Tests should pin down the following:
- a first add on the null array;
- a remove that leaves an empty array;
- notifying with no listeners;
- the single-`Result` overload delivering exactly one message;
- multi-listener, multi-message delivery, where each listener receives all messages in order before the next listener receives any.